CategoryHeaderProvider and its sibling item providers extend a base class with the unclear name me.a.a.e_2 and override methods named only a and b. That makes it hard to tell what each hook does or which library contract they follow. They should extend the multitype library's ItemViewBinder and use its named create and bind hooks, so the code is readable and maintainable.

CategoryHeaderProvider currently extends me.a.a.e_2. It overrides a(ViewHolder, Object), which casts both arguments and calls bindCategory, and b(LayoutInflater, ViewGroup), which returns createCategoryHolder. The behaviour is fine; the names hide the intent. I will point the class at me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. I will keep the same parameter types, the @NonNull annotations and protected visibility so that @Override lets the compiler confirm each signature matches. I could also make the binder generic over CategoryItem and CategoryViewHolder to drop the unchecked casts. For now I keep the raw type so this stays a mechanical rename across every provider. The existing ClassCastException comments remain accurate.

The same rename has to go through MoreItemProvider, ContactItemProvider, PageItemProvider, GroupItemProvider, TopicItemProvider, SendFileProvider and RedPacketReadProvider. Any call inside a body that reaches into the base through a short name needs its library name too. For example, aIk() in RedPacketReadProvider becomes getAdapter(), and the a(holder) call there still needs a look. A test should register a CategoryItem with this binder and check that a header row is created and shows the category text.